The logging and text-highlighting helpers that this destination-change interactor and many other classes call have terse, opaque names. `LogUtil.fi` and `LogUtil.fe` do not say that they log remotely or at which level, and `HighlightUtil.highlight` does not say which color it applies. Readers cannot tell what a call does without opening the helper. We want the helpers renamed so that each name states its level, its destination or its styling, and we want every caller moved to the new names. Log output and rendered text must stay exactly the same.

In this interactor, the estimate flow logs its fail and success cases through `LogUtil.fi`. Those are the branch where both title and subtitle are empty and the branch after the estimate dialog is built. It builds the dialog's title, subtitle and content with `HighlightUtil.highlight(context, ...)`. The update-destination path logs its errNo 0 success with `fi`. It logs a prepay success that has an empty `callbackUrl` with `fe`, and logs the `prepayOrderAssignDispatch` success tip with `fi`. None of these names says what it does. `fi` is an info or debug level that goes to a remote sink, `fe` is the error counterpart, and `highlight` applies a default highlight color.

I am not changing behavior here. I am giving the helpers descriptive names. The debug-level remote call becomes `logDebugRemote`, the error-level one becomes `logErrorRemote`, and the tagged `LogUtil.e(tag, msg)` becomes `logErrorWithTag`. On the highlight side, `highlight` becomes `highlightWithDefaultColor`, and `highlightWithTextSize` becomes `applyStyle` because it takes both a size and a color. `highlightWithColor` already says what it does, so it stays. `CarOrderHelper.getOid` becomes `getOrderId` for the same reason.

I could add the new names as aliases and leave the old ones in place, so that callers migrate gradually. But then two names would mean the same thing, and the opaque ones would keep spreading. A single sweep that renames the helpers and updates every call site keeps one vocabulary. Each call keeps its arguments and its level: every `fi` becomes the debug-remote call, and every `fe` becomes the error-remote call. In this file I only swap the method name. The message strings, the interpolated models, and the order of the dialog builder calls stay as they are.

The rename reaches well beyond this file. `MaitInitHelper`, `BaseKFBronzeDoorFragment`, `BronzeLogger`, both mixing car list views, the compensate scheme processor, `InServiceOrderRecoveryProcessor`, and the rich-text rendering helpers all call the same functions, and more files are affected too. The `LogUtil`, `HighlightUtil` and `CarOrderHelper` definitions themselves have to change. I still need to check whether any Java callers, or reflection-based or string-based references, use the old names. I also need to check whether a public module surface requires deprecated forwarding for a while. The KDoc on `BronzeLogger.d` says debug output goes to `LogUtil.fi`, so that comment will be stale and needs updating too.

There are a few edge cases to watch. Every level mapping has to be preserved exactly: `BronzeLogger` sends both `d` and `i` to the debug-remote call and `e` to the error-remote call. `MaitInitHelper` deliberately logs its DEBUG/RELEASE choice at error level, and that should stay an error-remote call rather than being "fixed" during the rename. `highlightWithDefaultColor` must accept a null text, as `highlight` does now, because the estimate dialog passes nullable fields such as `data?.title` and `data?.text`.

The compiler is the main check: any missed call site fails to build. Beyond that, a test should pin down a few things. `highlightWithDefaultColor` should produce the same spans and color that `highlight` did for a marked-up string and for null. `applyStyle` should apply the same size and color as before. The estimate dialog should still render the same title, subtitle and content for a response with highlight markup. A check that the logging wrappers forward to the same underlying remote debug and error channels would catch a swapped level.